The image picker code looks up its layouts, view ids, strings, colors, drawables and transition animations through `ImagePickerRes`, a separate resource holder class, instead of the library's own generated `R` class. That holder has to track the real resources by hand, and its naming does not match, for example `AnimRes` rather than `anim`. The grid screen, the Glide loader and the picker helper should all use `com.lzy.imagepicker.R` directly. Every resource they use should resolve from the build-generated ids. Screens, texts, placeholders and animations should keep behaving as they do now.

Right now `HLImageGridActivity` imports `com.lzy.imagepicker.ImagePickerRes` and uses it for everything resource-related. That covers `setContentView` with `activity_hl_image_grid`, every `findViewById` (recycler, gridview, footer_bar, the buttons, commit, tv_des, the horizontal recycler), the `select_complete`, `complete` and `preview_count` strings, the `mis_item_select` item layout and its child ids, and the transparent color used as Glide placeholder and error. `GlideImageLoader` takes its `default_image` drawable from the same holder. `ImagePickerHelper` takes `right_in` and `left_out` from `ImagePickerRes.AnimRes`. It is unclear why this holder exists alongside the library's generated `R`.

The problem is that any resource reference passing through a parallel class depends on that class agreeing with what the resource compiler actually generates. The generated `com.lzy.imagepicker.R` is the authoritative source for these ids. Pointing every call site at it removes a second mapping that someone has to maintain. It also makes the code read like ordinary Android code: `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable`, `R.anim`. The name mismatch shows up in the helper, where `ImagePickerRes.AnimRes.right_in` becomes `R.anim.right_in`. I am not adding a new indirection layer. I am only swapping the import and the qualifier at each use. The resource names themselves stay exactly as they are, so the resources still need to exist in the library under those names. I'll confirm each one before building.

One edge case matters in a library module. Generated ids there are not compile-time constants, so they cannot be used as `case` labels. The `onClick` in the grid activity already branches with an if/else chain on `v.getId()` against `commit`, `btn_dir`, `btn_preview` and `btn_back`, so it works unchanged with `R.id`. The `switch` in that handler is on the string tag of `tvCommit`, not on an id, so it is unaffected. Any other code in the module that switches on ids would need the same if/else form. That still needs a look.

Beyond this file, the same replacement has to happen in `GlideImageLoader` and `ImagePickerHelper`, and probably in other adapters and activities that still reference `ImagePickerRes`. Once nothing uses the holder, it can probably be removed, but I'll search the whole project for remaining references before deciding that. Consumers of the library might also reference it and would break.

Behavior should be identical. The title text is still set to "云仓". The `select_complete` string is still formatted with the selected count and the select limit. `preview_count` still gets the selected count, and `complete` still shows when nothing is selected. Glide still uses the transparent color for both placeholder and error on the selected thumbnails and `default_image` in the loader. The transitions still use right_in and left_out.

A test should pin down that the grid screen inflates without crashing and that every `findViewById` result is non-null: the recycler, gridview, footer bar, the ok, dir, preview and back buttons, commit, and the horizontal recycler. It should also check that the selected-item holder finds `iv_content`, `iv_delete`, `fl_content` and `tv_cover`. Clicking commit, dir, preview and back should route to the right branch. The button texts should match the formatted strings for zero and non-zero selections. Starting the grid through the helper methods should run without a resource-not-found error from `overridePendingTransition`.